The setup routine in LifecycleRouter that wires up the photo editor, background-removal and main screens is hard to read and review. Locals carry meaningless names like binding2, binding3, activity2, onClickListener5 through onClickListener15, a, a2 and dimension2. Several calls pass bare numbers whose meaning has to be looked up: a layout orientation, a visibility value, and SDK levels 33 and 34. A stray statement exists only to force a null check. I want this code to read clearly and say what it means, with no change at all to behavior, ordering or the permissions requested.

The router branches on a kind value. Kind 0 initializes EditPhotoActivity: it sets up a horizontal list, decodes the bitmap from the string extra, attaches click listeners, then registers observers and layout listeners, and finally hides the loading view. Any other kind sets up RemoveBgPhotoActivity: click, touch and seek-bar listeners, the compose content, four observers, and then it launches the load task. A second method configures the page indicator and picks storage or media permissions by SDK level. All of this works. The problem is that the names and literals hide intent, so anyone reading it has to decode each line.

My plan is to rename locals after their roles and swap literals for the framework constants that mean the same thing. So rv and lm become optionList and layoutManager, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The numbered click listeners get named after their buttons: undoListener, applyListener, zoomListener, and so on. The two screens share button names like undo, redo and back, so in the remove-background branch I prefix those with removeBg to avoid clashes in the shared switch scope. binding2 becomes editorBinding, binding3 becomes removeBgBinding, and binding4 becomes screenBinding. setVisibility(8) becomes View.GONE, which needs the android.view.View import. The SDK checks use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33, so the comparisons stay exactly the same. In the indicator code, the names follow the IndicatorConfig fields they feed: normalWidth, checkedWidth, sliderGap, sliderHeight, normalColor and checkedColor. That makes the assignments read like a mapping.

The one statement I drop is viewModel.getClass(). Its only job was to throw a NullPointerException before the state was read. The very next line dereferences viewModel.state, so a null view model still fails at the same place in the sequence, with nothing in between. The comment explaining that line goes with it. The loading-view comment loses its "8 is View.GONE" gloss, because the constant now says that itself.

I considered going further: extracting each screen into its own method, or folding the repeated ObserverAdapter wrapping into a helper. I'm holding off on both. The goal is a rename-only change that can be checked line by line against the current behavior. Restructuring would make that review harder and risks changing when things are registered. The existing comments stress that the bitmap is published before the observers exist, that observers come only after every view listener, and that the load task starts last. I keep every statement in its current order so those guarantees hold.

Some things stay deliberately untouched. A missing extra is still passed as null straight to decodeBitmap. indicatorView.setOrientation(0) keeps its literal, because I haven't confirmed which constant set that custom view uses, and guessing could mislabel it. The odd listener indices also stay as they are, such as index 1 going to the zoom button, since they select behavior inside RemoveBgClickListener. The ObserverAdapter variants, 0 for the editor and 1 for remove-background, stay too. The compose key 768779277 is opaque, and I leave it alone.

A test should pin down behavior, not names. On API 33 it should request only READ_MEDIA_IMAGES. On API 34 it should also request READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it should take the fallback branch. The editor's option list should be horizontal, and the loading view should end up GONE after kind 0 runs. A null view model should still throw a NullPointerException before decodeBitmap is called. I'll also build the project, since this file gains a new import.